The Javadoc comments on the test classes and test methods start with labels like "Job 8:" or "Jobs 8, 9, 10, 15:". These point to a numbered work list that a reader of the tests does not have, so the numbers mean nothing to them. Worse, once that list changes the labels quietly go wrong. Each comment should say only what the test checks, with no job numbers. No test behaviour should change.

In OtherGamesTest, the class Javadoc and the comments on checksAndOpensOtherGames, scoreOpensTheStorePage, savesABase64PngToTheGallery and conversationOpensTheSupportPage all begin with job numbers. Those numbers come from outside the code base. The sentence after each label already tells the reader what is being tested, so the number adds a reference that nobody can look up and that will go stale. The simplest fix is to drop the "Job N:" prefix, capitalise the first word of what follows, and leave the wording otherwise alone. I will not rewrite the descriptions, so the edit stays mechanical and easy to review. Where a comment holds nothing but a job number, such as the "Job 11." above storesQueriesAndShowsTheAgreement in AccountTest, I delete the whole comment rather than leave it empty.

The same labels appear in the other test classes built on AppTestBase: ScreenTest, LifecycleTest, AgreementTest and AccountTest, and probably a few more. I will clean those in the same pass and then search the test sources for any remaining "Job" text so the style stays consistent. Only comments change. Imports, annotations, test bodies and assertions stay exactly as they are, so no new test is needed. The existing suite should pass unchanged, and that is the only check that matters here.